The My Forecast check can misjudge wind direction ranges. A wind exactly on the edge of a chosen range should count, and nothing outside it should, even when the range has zero width. A wrong answer means missed or false forecast matches.

The direction test in MyForecastEngine, isBetween(value, from, to), takes a range built as a centre plus and minus a tolerance. I need to read how it compares the bounds and how it handles wrap-around at 0/360. My guess is that the trouble lies in two places. The comparison may be strict, so a south-west wind at 225 is dropped from a west ±45 window whose lower edge is exactly 225. Or a range whose from equals to may be treated as a full circle, so a due-west, zero-tolerance window also accepts an east wind at 90.

The fix is for both bounds to be inclusive, and for a degenerate range to cover only its single direction, while the wrap-around handling stays as it is. isBetween must be reachable from the test, as a static call. The test should fix both cases: 225 falls inside 225–315, and 90 falls outside 270–270.